List screens compare HTTP error codes against the bare numbers 2 and 3 to tell "empty list" from "no more pages." These magic numbers are unclear and easy to get wrong. The screens should refer to these states by meaningful names, with behaviour unchanged.

In this rank tab's onError, the code finishes the refresh and then branches on e.code. A code of 2 clears the adapter and shows the empty state. A code of 3 disables load-more. The comment above the branch explains the numbers, but the condition itself does not. The same pattern repeats in several other screens: the black list, coupons, attention live, the friend dialog, the square fragment and guild detail. So the meaning of these codes is scattered as literals.

I'll use the named states in the shared http package's HttpCode.State. STATE_EMPTY_LIST replaces 2 and STATE_NOT_MORE_LIST replaces 3, and other screens also use STATE_SUCCESS for 1. This means adding an import here. The values have to stay numerically identical, so the branches behave exactly as before. Any other code still falls through both branches untouched. A test should confirm that code 2 empties the list and shows the empty state, code 3 only disables load-more, and any other code does neither.